The snapshot crop transformation, which shows a tall frame as a dimmed center strip with a 3:4 crop on top, cannot be handed straight to Glide. It is built on the project's own transformation base class, bitmap pool and charset holder rather than Glide's. I want it to be a real Glide bitmap transformation that any Glide request can use directly. Its rendering and disk cache key text should stay the same, so it can be used the same way as other Glide transformations.

Today `SnapshotCropTransformation` extends `BaseBitmapTransformation`. Its `transform` override and the static `renderSnapshot` both take a `BitmapReusePool`, and `updateDiskCacheKey` encodes "MediaSnapshot_transformation" with `KeyCharsets.CHARSET`. All three are project types sitting between this class and Glide, so it only works where those types are accepted. The fix is to extend Glide's `BitmapTransformation` directly and take Glide's `BitmapPool` in both `transform` and `renderSnapshot`.

For the cache key I'll use `CHARSET` unqualified. That is probably the constant inherited from Glide's `Key` through `BitmapTransformation`, which makes the `KeyCharsets` import unnecessary. I keep the key string exactly as it is, so that cache keys only change if the charset does. Whether `KeyCharsets.CHARSET` and Glide's constant are the same charset still needs a check. The null check on the pool, the `ratioLimit` lazy field and the drawing math all stay untouched. Only the pool type flowing into `renderSnapshot` changes, and the pool is presumably used there for getting the output bitmap.

Other places need a look as well. Any caller of `renderSnapshot` must now pass a Glide `BitmapPool`. It is also worth checking whether the project's base class supplied `equals`/`hashCode`, because Glide relies on those for memory-cache keys. A test should check three things. The output bitmap has the requested outWidth × outHeight. The bytes fed to the `MessageDigest` match the key string in the chosen charset. And the transformation can be applied through a Glide request.